Several confirm helpers are named as if they open a dialog (showConfirmDialog, showPriorityDialog, showSelectDialog), but each one simply runs the block it is given. Readers of the schedule edit, priority and project select screens are misled about what happens on confirm. The helpers should be renamed to describe what they do, and every call site updated to match, with no change in behaviour.

Today showConfirmDialog in common.dialog is defined as calling block() and nothing else. Its doc comment already calls it a gate before the edited range is confirmed. In ScheduleEditFragment the tv_confirm handler wraps all validation in it and uses labelled returns, return@showConfirmDialog, to leave early when a range check fails. That only works because the lambda is run at once, and the name hides this. Someone reading the name would expect a prompt and might add a second one. I rename it to confirmGate, which fits saveScheduleGate, already next to showSelectDialog in its util file. I prefer this over making the helpers actually show a dialog, because that would change behaviour.

The labelled returns have to follow the new label, or the code will not compile. The same rename applies to showPriorityDialog, which becomes priorityGate, and to showSelectDialog, which becomes projectSelectGate. ProjectDialogLauncher, PriorityDialog and ProjectListFragment need the same update. showNewProjectDialog is left as it is, probably for now. Behaviour should stay the same: when confirmListener is null, nothing runs, and a failed check still returns before dismiss().